Only the reader tests can open the settings screen the way a user does, from the app's launcher entry, or click a preference, because both helpers are private to that one test class. We want new tests for the settings screen and for the RFID service as a whole: the toolbar, every preference, list summaries, start/stop scanning and trigger keys. Those tests need these helpers, and the service tests also need to start the service with an intent of their choosing. The reader tests must keep passing unchanged in behaviour.

Right now ReaderTest has a private launchSettings() that takes the launch intent from the package manager, passes it to Host.launch(SettingsActivity.class, ...) and immediately calls get(). It also has a private static click(Preference) that calls the preference's click listener directly. ReaderTestBase has startService(), which always sends the "com.dortarix.anysend.RfidService.START" action. The settings and service tests I am about to write need all of these. The service tests also need to start RfidService with an explicit component and extras such as "device".

I am moving launchSettings and click into ReaderTestBase as protected members. The alternative is to copy them into each new test class, but that would give three copies of the same launcher lookup. The base launchSettings will return the ActivityController<SettingsActivity> and not the activity. That way a test can still drive the lifecycle, for example pausing or recreating the activity, and the existing callers only need to add .get(). I am splitting startService into an overload that takes an Intent. The no-arg version delegates to it with the manifest action, so the demo-client path behaves the same, including setting the service field.

In ReaderTest I delete both private helpers. I also drop the import for Preference, which is now unused here, and keep CheckBoxPreference and PreferenceScreen. The two settings tests switch to launchSettings().get(). The base class gains imports for Preference, SettingsActivity and ActivityController. The test to pin down is that the existing ReaderTest cases still pass. The new SettingsTest and ServiceTest then use these shared helpers.